When the encrypted preferences can't be written, for example because the Keystore fails, the app still saves the user's PIN and cached password, but in the plain DataStore instead. We don't want either value written to DataStore in clear text under any circumstances. If the encrypted write fails, the value should simply not be stored, and the user will have to enter it again later. Existing DataStore copies from older installs still need to be readable so they can be migrated. The doc comments and inline comments should describe the new behaviour accurately.

Today `savePasswordAuth` first records the current timestamp. It then puts "cached_password" into `securePrefs`, and if that throws it writes the password to `KEY_CACHED_PASSWORD` in DataStore. `savePin` follows the same pattern. It writes to the encrypted prefs, then removes `KEY_PIN` from DataStore. If anything in the try block throws, it writes the PIN to `KEY_PIN` instead. The comments call this a temporary fallback, and the KDoc on both functions describes the DataStore path as an expected outcome. That outcome is exactly what I want to remove.

One option would be to retry the encrypted write, or to encode the value before putting it in DataStore. Both add machinery, and neither changes the basic fact that the value ends up in a place we don't want it. The simplest fix is to leave the catch blocks empty apart from a comment explaining that the value is intentionally dropped. In `savePasswordAuth` the timestamp is still written before the try, so it keeps updating even when the password isn't stored, and the KDoc should say that. I'm keeping the `KEY_PIN` declaration, because readers probably still use it to migrate older copies, and I'll update its comment to say that. I still need to check whether `KEY_CACHED_PASSWORD` is read anywhere for the same purpose.

I also need to look at the edge cases. If the encrypted write fails, the removal of `KEY_PIN` never runs, so an old legacy PIN stays in DataStore. That needs a look, together with how the PIN reader resolves that stale copy. Callers that assume the save always succeeds may also need to cope with a missing value on the next read.

Tests should make `securePrefs` throw, then assert that neither key is present in DataStore after saving. They should also check that the timestamp is still updated after a failed password save.